The launcher's favourite-apps chooser is checked only for what it lists. Nothing verifies that ticking an app and pressing done actually changes the launcher's saved favourites once the chooser hands its result back. The whole round trip should be confirmed, because a chooser that lists apps correctly but saves nothing would look fine to users and to today's checks.

The broadcast test already starts the chooser from the launcher, builds `ChoseAppsActivity` from that intent, and checks that the first row reads "Phone". `PackageUtils.getAppList` resolves "com.example.contacts;" to that label. The test stops before any choice is made, so the part users care about, whether the favourites change, is never exercised. Probably other sidebar behaviours (tap-outside dismissal, long-press pickers, the settings button) are getting the same treatment at the same time.

I want to drive it as a user would. I tick position 0 with `setItemChecked`, click `R.id.done`, then pass the chooser's own result intent back to the launcher with `receiveResult` and `Activity.RESULT_OK`. Calling a setter on `SettingsPrefs` directly would skip the result hand-off, which is the part most likely to break. The check reads `SettingsPrefs.getFavoriteApps` and expects "com.example.contacts;com.example.mail;com.example.maps;". That pins both which packages are kept and their order and trailing-separator format. Where mail and maps come from, and why contacts comes first, still needs a look in the fixture and the launcher's result handling. I keep the label assertion after it so "com.example.contacts;" still resolves.